The adzan home-screen widget never shows anything useful: updating it does nothing, so it shows only the placeholder texts from its layout. It should show the next prayer's name and time and the user's address, taken from the app's last schedule, so users can glance at it without opening the app.

Right now updateAppWidget in AdzanAppWidget has an empty body. It never builds a view or calls appWidgetManager.updateAppWidget, so the widget stays on its layout placeholders. The app probably already saves the last schedule header, with address and next prayer, through the repository. My plan is to inflate R.layout.adzan_app_widget into RemoteViews and get the repository from Injection.provideGitsRepository(context). I then set tv_widget_address, tv_widget_title and tv_widget_time from loadLastHeader's address, adzanSort.title and adzanSort.originalTime. Reading saved data is better than working out prayer times inside the widget, because the widget stays consistent with what the app last showed and avoids location work in a receiver.

The edge case is a fresh install where no header has been saved yet. loadLastHeader then returns null, so I only set texts when it gives a value. I still push the views either way, so the layout defaults stay in place. I need to check that those view ids exist in the widget layout, and that loadLastHeader is fine to call on the main thread. A test should pin down two things: with a saved header the three texts match it, and with none the update still goes through.